Once a free user has used up the allowed measurements, the in-app purchase prompt still offers "continue with limit", so they can keep going. At the limit the prompt should offer only premium, with no continue option and no way to back out past it.

In `UnityBaseActivity`, the branch that shows the in-app prompt always calls `showInAppPrompt(true)`. The flag probably decides whether the `continue_with_limit` option appears. So the dialog looks the same whether the user has uses left or has none. The `count` value is already available in that block and probably holds what remains of the limit. The fix is to pass `count > 0`, so the continue option only appears while something is left. I'd rather keep the dialog's own visibility and back-navigation handling as it is than add a separate check inside it.

The existing test already covers the case with uses left: the continue button works and `canBack()` is true. I'll extend it. After `CloseUnity()`, it sets `config.AppSettings.etcValue` to "1#1", described as the limit being reached, and restarts `startUnity(MeasureType.LINE)`. It then checks that `continue_with_limit` on the latest dialog is `View.GONE` and that `canBack()` is false. It resets `etcValue` afterwards so other tests are unaffected.